MapView no longer builds against the rest of the map code. Several types it relies on have been renamed or moved to other packages: the scale listener type, the projection and coordinate classes, the compass mode listener, and the rotation gesture detector's fields. The fragment type returned by the activity and the overlay teardown method have changed too. MapView still refers to the old names, so the map screen cannot compile. MapView should work with the current API while rotation, scaling, tapping and pause handling behave as they do now.

MapView still uses the old names for several collaborators. It imports ValueHolder for its scaleListeners vector and for the loops that notify scale changes and over-zoom. It imports Projection from app.map.projection and Coordinate from app.geo. It iterates the compass's modeListeners as CompassModeListener. When it builds the RotationGestureDetector it assigns rotationOffset, view, activity, pointerId1 and pointerId2. In the rotation callback it reads detector.angle plus detector.rotationOffset as the new heading, then sets compass mode 4 and notifies every mode listener with onModeChanged(mode, false). On pause it calls onPause() on baseMapOverlay and on each overlay, each inside its own try block.

The surrounding code has moved on. MapRefreshRunnable now builds Coordinate objects for mapCenterWP and reads mapView.mapActivity, positionProvider, currentTransform and visibleRect. The fragment classes now extend androidx.fragment.app.Fragment and use onPause and onResume, not the short unclear names. MapView has to follow, or nothing that touches the map compiles. I don't want to add shims or aliases for the old names. The other files have already moved, so keeping both names would only leave two vocabularies for the same thing.

The work is mostly mechanical, but a few points need care. The detector now takes a listener, not a view, so assigning this only type-checks if MapView implements the rotation callback interface. I'll add app.ui.gesture.OnRotationListener to its implements clause alongside the gesture listeners. The heading becomes rotationDelta plus the field that now carries the offset. That field is named initialZoom, which is an unclear name for a rotation offset. I still need to confirm it holds what rotationOffset held, meaning it is reset to 0.0F at setup and updated the same way in the detector. Otherwise the heading will drift. The rotating flag and the -1 pointer ids keep their initial values under the new field names.

The overlay teardown is the step most likely to change behaviour. The overlay types now expose dispose() where MapView called onPause(). I need to check that disposing on pause does not leave an overlay unusable when the view resumes. If dispose frees resources that onPause only suspended, the resume path has to rebuild them. The per-overlay try blocks stay, so one failing overlay still cannot stop the others or the listener removal after them. The log messages still say "onPause", which is harmless but worth noting.

The fragment returned by getCurrentFragment becomes a plain Fragment. The instanceof RegistrationFragment check then works as before, and onMapTap is still only called when the current fragment is not a registration screen. Within this file, the com.bumptech.glide.j_2 transform and the e0_2 import stay as they are. The scale listener loops keep casting to ViewValueCallback, so that class probably has to implement ValueChangeListener; I'll check. Other users of CompassController.modeListeners, the Projection and Coordinate packages, and ValueChangeListener elsewhere still need a look so the whole build agrees.

A test should pin down the observable behaviour. A rotation gesture, when the zoom controller is idle or zooming around the centre, should put the compass in mode 4 with heading equal to rotationDelta plus the offset field, and every mode listener should be called with that mode and false. A double-tap at the zoom limit should give every scale listener onOverZoom(19). Pausing the view should dispose the base overlay and every overlay even if one of them throws.